The lead total on the user days list screen is wrong. It reflects only the last day row read from the local cursor instead of the sum across every day for the campaign. Users need the full lead count to judge their campaign progress.

Right now, inside the loop over the cursor in UserDaysListActivity, each row reads dayName, Campiagn_Id and a totalLeads string. The loop rebuilds the adapter and then sets recordCount to Integer.parseInt(totalLeads). Each iteration overwrites the value, so after the loop recordCount holds only the last day's leads. The fix is to accumulate with += instead. That in turn requires resetting recordCount to 0 once before the loop, inside the getCount()>0 branch. Otherwise a stale value from an earlier load, or from the other branch that probably also sets it, would leak into the sum.

If the cursor is empty, I leave recordCount alone. Integer.parseInt still throws on a null or non-numeric totalLeads, and that risk is unchanged. Wherever recordCount is displayed still needs a look. A test should load several day rows with known lead counts and check that the displayed total equals their sum, including on a second load.